The binder between the tab layout and the view pager calls tab layout methods with unclear single-letter names, and it implements the tab count as a Java-style getter. This makes the listener wiring hard to read and maintain. The binder should use readable, idiomatic calls.

Today TabLayoutViewPagerBinder forwards each OnPageChangeListener callback to the tab layout through methods named r, q and p. The only clue to which is which is the argument list: r takes the scroll state, q takes position, offset and offset pixels, and p takes a position. The names are unclear and make the forwarding easy to get wrong. I am renaming the tab layout side to onPageScrollStateChanged, onPageScrolled and onPageSelected, matching the callbacks they serve, and calling those names here. Each callback keeps its null-safe call on tabLayout and passes the same arguments.

TabStateListener is also becoming more Kotlin-like. Its tab count turns into a val tabCount property, so the override here changes from getTabCount() to a getter-backed property. The interface and the tab layout class have to change together with this file, and every other implementer or caller of getTabCount needs updating. What the count actually returns deserves its own look later. A test should confirm that each pager callback reaches the renamed tab layout method with unchanged arguments.